The purchase test still looks up the latest dialog through ShadowProgressDialog. That lookup no longer fits the Robolectric version in use, so the test breaks. The test should read the most recent dialog through the general dialog shadow and keep checking the same purchase-cancel behaviour.

Right now PurchaseTest taps R.id.btn2 on the purchase screen. It then asserts that the latest dialog is not showing, that the activity is finishing, and that TiltShiftApp reports no purchase. The dialog comes from ShadowProgressDialog.getLatestDialog(). Since other files are changing too, probably as part of a Robolectric upgrade, that static lookup through the progress-dialog shadow probably no longer works. ShadowDialog.getLatestDialog() is the general entry point and works for any dialog, a progress dialog included. Switching the import and the call to ShadowDialog is the smallest fix, and the test keeps its meaning.

I could cast to a progress-dialog shadow and inspect it further, but the test only cares about isShowing(), so the base Dialog is enough. One risk is that getLatestDialog() returns null if no dialog was ever shown, which would throw instead of failing cleanly. That behaviour is the same as before, so I'm leaving it as it is. The other assertions, on visibility, isFinishing, and hasAnyPurchase, stay unchanged. Other tests that use ShadowProgressDialog probably need the same change.